The video test helper that finds the player's overlay window no longer works with the Robolectric version the tests run on. The generic shadow lookup for the window manager does not give access to the list of added views. The video tests that check the overlay need it to find the attached player carrier again.

Right now carrier() passes the WindowManager from app.getSystemService(Context.WINDOW_SERVICE) to shadowOf and calls getViews() on what comes back. It then returns the first view that is a PlayerCarrier and is attached to a window, or null. Probably shadowOf(WindowManager) no longer resolves to a shadow that exposes getViews(). That method sits on ShadowWindowManagerImpl, so the helper fails to compile or reaches the wrong type. I'll keep the loop, the instanceof check, the isAttachedToWindow filter and the null fallback as they are. Only the way I get the shadow changes. I'll get it with Shadow.extract and cast it to ShadowWindowManagerImpl. That does not depend on a shadowOf overload existing for that exact type.

One risk is that the cast assumes the application context's window service is backed by WindowManagerImpl. If it were not, the helper would throw ClassCastException instead of returning null. I think that is acceptable in a test helper, because a loud failure is better than a silent one. I need to add imports for Shadow and ShadowWindowManagerImpl. The tests that call carrier() should still find the carrier while the overlay is shown and get null when it is not attached.